The rewarded ad screen is hard to read and out of step with the rest of the ad screens. It talks to the event bus, loads its sound icons and refers to its ad data and web view client through short names whose meaning is unclear, while the interstitial screen and the shared fullscreen base already use plain library calls and shared types. When a rewarded ad closes, it sends a generic "ad closed" event, so listeners cannot tell it apart from an interstitial closing. The rewarded screen should match its siblings and announce its own close.

Today the rewarded ad activity gets its bus through a call named NG.c(). It posts with l(...), registers with p(this) in onCreate and unregisters with r(this) in onDestroy. Its handlers are marked with an annotation called pl0. The sound button's drawable comes from Nd.getDrawable. The ad data is typed as AdData, and both web view factories return AdWebViewClient. None of these names says what it is. The interstitial activity and FullscreenAdActivity already use EventBus.getDefault(), @Subscribe, ContextCompat.getDrawable, AdResponse and BaseWebViewClient. Because the base class declares createWebViewClient as returning BaseWebViewClient, the rewarded override has to follow that type anyway.

The mapping is one to one. NG.c() becomes EventBus.getDefault(), l becomes post, p becomes register, r becomes unregister, and pl0 becomes @Subscribe. I keep the order in onCreate: register first, then post AdOpenedEvent. I also keep the comment that pairs registration with onDestroy. The companion path in pauseVideo2 still posts AdUrlEvent with adData.getCompanion(). The only difference there is the call. The volume setter keeps its threshold: above 0.1f it shows ic_action_sound_on, otherwise ic_action_sound_off.

I could have kept a thin wrapper around the bus so call sites don't depend on the library. The interstitial activity already calls EventBus directly, though. A wrapper used only here would be a fourth unclear name for the same thing. Calling the library directly keeps all the fullscreen screens alike.

The one change in behaviour is in closeAd. It posts RewardedAdCloseEvent instead of AdClosedEvent, which mirrors how the interstitial posts InterstitialAdCloseEvent. Whoever subscribed to AdClosedEvent to learn that a rewarded ad closed will stop hearing it. That listener probably lives in the rewarded ad's loader or manager, and it still needs a look so it subscribes to the new event, and to confirm nothing else relied on the generic one. The countdown timer reset before the post and the finish() after it stay as they are.

Beyond this file, CompanionWebViewClient and RewardedWebViewClient need the same treatment. They should extend BaseWebViewClient and post TokenHolder and TemplateHolder through EventBus.getDefault(), since they read RewardedAdActivity.getAdData, which now returns AdResponse. A few edge cases matter. EventBus requires subscriber methods to be public, and all four handlers already are. Registering a class with no @Subscribe methods throws, but this class has them. Each handler still compares event.adId with getAdId() and ignores other ads, which matters because several fullscreen screens may share the default bus.

A test should launch the activity with an ID extra and check that AdOpenedEvent is posted with that id after registration. It should check that closeAd posts a RewardedAdCloseEvent carrying the same id and finishes the activity. It should also check that AdFinishEvent or ShowErrorEvent with a different adId changes nothing. The sound toggle should show the "off" drawable at 0.1f and below and the "on" one above it. After onDestroy the activity should no longer be registered with the default bus.